Several screens call helper utilities by names this class doesn't provide. Among them are checks for whether a uid is the signed-in user, theme colour and status-bar helpers, turning a string array into selector-sheet rows, null-tolerant text conversion, and showing or hiding groups of views. Those calls don't resolve. The shared helper class should answer to those names and behave exactly like the helpers it already has.

The helper class already has isCurrentUser, resolveThemeColor and setStatusBarColor2. Other screens expect other names: a uid check, a negated "other user" check, a colour-from-attribute lookup and a plain setStatusBarColor. The cleanest fix is thin delegating wrappers. Renaming the existing methods would break whatever already calls them. Copying their bodies would let the two versions drift apart. isOtherUser is simply the negation of isCurrentUser, so it inherits whatever isCurrentUser does with a null or empty uid. I still need to look at that case, because a null uid would then count as "other user". The same pattern of alias entry points is going in alongside this in SnackUtils, Erudire, InfoDialog and SelectorBottomSheet, so this class follows it.

A few small new helpers have no existing counterpart. toSelectorItems builds one SelectorBottomSheet.SelectionItem per entry, in order. It relies on a single-string constructor on SelectionItem, which I need to confirm exists. toText returns null for null and toString otherwise. hideView, showViews and hideViews only set visibility to GONE or VISIBLE. A null array or a null element would throw, and I'm leaving that as is. Tests should pin down several things. Each alias must return the same result as its target. isOtherUser must be the exact inverse of isCurrentUser. toSelectorItems must keep count and order. toText(null) must be null. The view helpers must set the expected visibility on every view passed in.